Date and time formatting in the UI goes through a secondary helper, DateUtil2, even though the project also has DateUtil. We want these callers to use the single DateUtil helper, so formatting logic lives in one place and the duplicate can eventually go. Displayed output should stay unchanged.

RevocableOrderAdapter formats the entrust time with DateUtil2.formatHourMinuteSecond. Many other adapters, dialogs and activities do the same through the same helper, calling formatHourMinuteSecond, formatFullDate, formatTimestamp or formatTimeOfDay. Having two date utilities invites drift. I want every caller on DateUtil so DateUtil2 can probably be retired. The simplest approach is to swap the import and the class qualifier at each call site and keep the method names and arguments as they are. That relies on DateUtil already exposing the same methods with matching signatures and behaviour, and I still need to check that before switching. I prefer this to keeping DateUtil2 as a thin delegating wrapper, because a wrapper would keep the duplication alive.

No argument changes at any call site. Callers that pass getTime() / 1000 still pass seconds, so they only work if DateUtil.formatTimestamp also expects seconds. I also have to update every other caller of DateUtil2 in the project, not only this adapter. A test should pin down that DateUtil's hour-minute-second, full-date, timestamp and time-of-day outputs are identical to the old helper's for the same inputs.